View lookups in this adapter and in many fragments go through a nonstandard `R.ViewIds` class instead of the ordinary Android `R.id` constants. Every list, header and view-holder lookup should use `R.id`, so the code reads like normal Android code and keeps building against the standard generated resources.

Right now `LanguageAdapter.getView` inflates `list_item_login_language` through `R.layout`, but it finds the text view with `ViewIds.list_item_lang_text`, which comes from a separate `org.pelrirel.android.seasons.R.ViewIds` import. The same pattern shows up across the project: `LanguageListView`, `MemberBattlesView`, `MemberTrainingsView`, the FAQ views and `ParametersFragment` all reach view IDs through `R.ViewIds`. Layouts are already addressed by `R.layout` and strings by `R.string`, so IDs are the odd case. I'm aligning them with `R.id`.

The fix is mechanical. I drop the `R.ViewIds` import and refer to `R.id.list_item_lang_text`. The `R` import stays because `R.layout` still needs it. I'm not adding an alias or a static import of `R.id`, since a plain `R.id` matches the rest of the file and is clearer. Every other file that imports or names `R.ViewIds` has to change in the same pass. Once that class is no longer referenced anywhere, it can probably go away; a project-wide search should confirm nothing still uses it. A quick check is that the language list still shows each entry's language text.